ServiceFactory and the codebase's other callback classes implement the project's own opaque function interfaces (h6.e_2, h6.a_2, with methods l and d). They cannot be passed where Kotlin's standard Function0/Function2 types are expected, and the names hide their purpose. Make them interoperate with standard Kotlin function types.

Today ServiceFactory implements h6.e_2 and exposes its two-argument behaviour through a method named l, taking an account cast to N4.u_2 and a current value cast to h6.a_2. The switch on kind then uses these arguments, and kind 0 passes the unwrapped current along. Because the interfaces are local ones with single-letter methods, callers typed against kotlin.jvm.functions cannot use these objects directly. I will make ServiceFactory implement Function2, rename l to invoke, and cast current to Function0. The kind switch should behave exactly as before.

This can't be done one class at a time. Every implementor of h6.e_2, h6.a_2 and h6.c_2 has to move together, and so does every call site that calls .l(...), .d() or .c(...) on them. That includes SendButtonRestartLambda, MessageActionLambda, ForwardCallback, the coroutine classes and the composable restart lambdas. Whatever unwraps current inside the kind 0 branch probably calls d() on it today, so it needs a look and likely has to call invoke(). I'm keeping the raw Function2 type rather than adding generics, to avoid new unchecked-cast churn. A test should invoke ServiceFactory through the Function2 interface for each kind and confirm the results match the old behaviour.